The login-attempt reset handler in the cabinet code uses terse names (`res`, `n`) and an explicit `JSONObject` type with an extra import. It is harder to read than it needs to be. Make it read clearly, and keep its behaviour and user-facing messages exactly as they are.

Right now `CuResetLoginAttempts.invoke` sets `busy`, calls `api.resetLoginAttempts(token, id)` into a `res: JSONObject`, and reads `optInt("cleared", 0)` into `n`. It picks the "reset" message when `n > 0` and the "no lockouts" message otherwise. Any exception's message is surfaced, with a fallback string. This is a readability cleanup that goes along with similar renames in the sibling client-row and workbench reset code. I'll rename to `response` and `cleared` and let the type be inferred from the API's return. That makes the `org.json.JSONObject` import unused here, so it goes. I'm probably safe relying on inference, since `optInt` is still called on the result, but I should confirm the return type of `resetLoginAttempts` is still `JSONObject`.

Nothing about logic changes. The default of 0, the strict `> 0` check, both Russian messages, the catch fallback and the `finally` block all stay. A test should pin down that a positive `cleared` gives the first message, and that a zero or missing value gives the second.